The pager adapter in ImageBrowserActivity uses cryptic member names: it extends `ad` and calls or overrides `a`, `b` and `c`. It should use the real support-library pager adapter and its readable method names, so the code is clear and builds against the normal library API.

Right now ImagePagerAdapter extends `android.support.v4.app.ad`. It overrides `a(int)` to build a SingleImageFragment for each RecordPic and `b()` to return `pics.size()`. `onConfigurationChanged` calls `adapter.c()` to refresh the pager. These single-letter names are unclear, and they only work if the library exposes those exact symbols. The same pattern is being replaced elsewhere in the project, in the MapPopView and CalendarPhotoActivity adapters. There `ad` maps to FragmentStatePagerAdapter, `a` to getItem, `b` to getCount and `c` to notifyDataSetChanged.

Here I do the same mapping. The superclass becomes FragmentStatePagerAdapter, the overrides become getItem and getCount, and the call becomes notifyDataSetChanged. Behaviour should not change, as long as the mapping is right. GalleryActivity maps `ab` to FragmentPagerAdapter instead, so I must keep the state variant here. The superclass is written fully qualified, so this file needs no import change. The constructor and any other adapter callers in this file still need a check. A quick test: the browser opens, swipes across all pictures, and survives a rotation.